The check that compares a new unavailability with a stored one never detects a clash: its current condition can never be met, so it always returns true and overlapping periods pass as compatible. It should return false exactly when the two periods overlap. Touching at an edge does not count as an overlap. In the login routine, one failure path leaves the error code unset instead of reporting a server error. In another method, the header values should be local to the call.

Today the comparison helper sets booRet to false only when the new start is before tsIniDb and also after tsFinDb, with the same for the new end. For any stored period where the start does not come after the end, that can never happen, so the method always returns true. The Javadoc repeats the same impossible wording. I am recasting the test as the negation of "clearly apart". The new period is apart when it starts before tsIniDb and ends no later than tsIniDb, or when it starts no earlier than tsFinDb and ends after tsFinDb. Anything else is an overlap and returns false. Using !after and !before makes touching boundaries count as apart, and the comment should say so. I'll lean on && binding tighter than ||, but I'll re-read the grouping carefully. Tests should pin down: full containment, partial overlap on either side, identical ranges, the new end equal to the stored start, the new start equal to the stored end, and fully separate ranges on both sides.

In the login code, an if that guards the login check has no else. When its condition fails, iErrorCode keeps whatever value it had, and the caller gets no error. I'll add an else that sets _ERR_SERVER, the same code the catch uses for a connection error. A test should simulate that branch and expect _ERR_SERVER.

Further down, usuario, language, country and profile are assigned without a declaration, so they probably refer to fields. That would share state between calls. I'll declare them as locals typed User, Language, Country and Profile. I still need to check that nothing else reads those fields.